The clickable item binding still refers to the image view as `iconView`, while the view it binds now goes by `icon` elsewhere. The binding should use the current name so that it builds again and the icon keeps getting its tag cleared and its click listener.

This binding class extends ImageAndTextBinding. In its constructor it clears the tag on `iconView`. In the rebind path, when dirty flag 0x4 is set, it attaches the click listener to `iconView`. The field that holds the image view is probably declared on the parent binding, or generated from the layout id. It seems to have been renamed to `icon`, so these two references no longer resolve. The fix is to point both at `icon` and leave the logic as it is. The listener is still attached only on a full rebind, and the title text still updates under mask 0x6.

I also need to check whether other bindings that extend ImageAndTextBinding, and any layout ids, still use the old name. A test should confirm that the binding inflates and that a click on the icon reaches the handler with the current item. It should also show that swapping items does not require attaching the listener again.